The SIP mining book has no working date filter. Its from and to fields don't show the range the book was opened with, and Apply does nothing. Brokers need to see the current range and be able to re-open the book for a new range and plan type (SIP, STP or SWP).

In onCreateView, SipMiningFragment already reads arguments such as startDate and endDate. It binds sipCountText, summaryLayout and summaryNameText, but it never touches et_sip_from, et_sip_to or btn_sip_apply. So the fields start empty and Apply is dead. I fill the two fields from requireArguments(), defaulting to "", and attach a click listener to Apply. The listener takes the fragment and rootView. It validates dd-MM-yyyy dates strictly, with the parser set non-lenient, and refuses an empty field, an unparseable date, or a start after the end with the app's toast. It reads the checked type radio and opens a fresh SipMiningFragment with the same mode, fundId and name. I open a new book instead of filtering in place because the fragment already builds its request from its arguments.

The listener reads fragment.mode, fundId, schemeName and brokerActivity, so those fields probably need to be reachable from it. SipListFragment extends this fragment, and its rows are one scheme's investors. It should hide ll_sip_filter. A test should check that the fields are prefilled, that an empty, bad or reversed range shows a toast, and that a valid Apply opens a new book carrying the chosen type.